Preset and share objects carry the playable address in several differently named fields: queueUrl, playUrl, requestUrl, query, playUri and presetValue. Each music service's screen fills a different one. A normalisation step then has to merge them into one value. The preset page also reads presetValue, not url. The address should live in one field that every service writes and every consumer reads, so callers stop guessing which name to use.

Right now ShareInfo declares `url` next to six alias fields. The normalising method copies the first non-empty of presetValue, url, requestUrl, query, playUrl, queueUrl and playUri (via `text`) into both `url` and `presetValue`. That chain exists only because each fragment picked its own field. The Qobuz, Rhapsody, Tidal, Qingting, genre and TuneIn fragments each set a different one, and PresetPageFragment reads presetValue. I could keep the aliases and the merge, but then every new field needs another entry in the chain, and one name that gets missed loses the address without any sign. I'd rather delete the aliases so the compiler catches any caller still using them.

So the aliases and the merge line go away, and every writer sets `info.url` directly. That covers the AlbumDetailFragments, RhapsodyAlbumFragment, ArtistDetailFragment, TidalTracksDetailFragment, AlbumTracksFragment, QingtingStationsFragment, MyStationFragment and TuneInSearchFragment. The three places in PresetPageFragment that fill `.c` switch to reading `url`. Any serialisation or reflection code that reads these fields by name probably still needs a look, because the compiler won't catch that. A test should check that a preset built by each service reaches the preset list with the same address in `c` as before.